The notes search list adapter passes a bare integer, 2131493143, as its row layout. That number is unreadable and breaks silently when resource IDs are regenerated. It should refer to the notes tree row layout by its named resource, consistent with the other notes adapters.

Right now SearchListAdapter's constructor hands ArrayAdapter the literal 2131493143 as the layout resource. Resource IDs are generated per build, so a hardcoded value like this is fragile: if the R class is regenerated with different numbering, the adapter inflates the wrong layout or crashes, and a reader cannot tell which layout is meant. NotesTreeViewAdapter and NoteViewUiManager inflate the same number, and those are being switched to R.layout.note_tree_row. So I am confident that 2131493143 is that row layout, and the search list should use the same symbol.

The fix is to import com.priralor.android.essentialpim.R and pass R.layout.note_tree_row. I want the shared R class, not a module-local one, to match the sibling files. Behaviour should not change. A quick check that the search results still render rows, and that the code compiles against the named resource, is enough. Other literal IDs elsewhere in this file, if any, still need a look.